Several Robolectric test classes each carry their own hand-written HTTPS code for reading from and writing to the local test server, along with copied snackbar and dialog helpers that some tests import from other test classes. This duplication makes the tests harder to keep consistent. The tests should share one way to talk to the server and to read dialog and snackbar text, and still check the same behaviour.

In ContinousMonitoringTest, newestReading opens an HttpsURLConnection to the readings history endpoint. It POSTs a JSON body with the person_id, parses the response with JsonParser.parseReader into a JsonArray, and returns the first element or null. ProfileTest, TestResultsTest and OlderGraphsTest each repeat a version of this connection code. ProfileTest also borrows dialogMessage and snackbarShows from MainActivityTest, and OlderGraphsTest borrows serverGet from FeedCalculatorActivityTest. TestServer is the natural single home for this. It gets a serverSend(method, path, body) that sets the JSON content type only when a body is present. It returns whatever org.json's JSONTokener yields, which is a JSONObject or a JSONArray.

The catch in this file is that the test uses Gson (JsonArray, JsonParser), while the shared helper returns an org.json value. I bridge the two by calling toString on the result and passing it to JsonParser.parseString. That keeps the rest of the Gson-based assertions unchanged and avoids a rewrite to org.json. The empty-array case still returns null, and any exception is still wrapped in AssertionError. Once the connection code moves out, the java.io, java.net, charset and HttpsURLConnection imports here are unused and go. The J30/J31 assertions should behave exactly as they did before.